When I open the online catalogue (or another screen) from the gamification screen and then come back, the progress picture and text still show the old step. They only update after I restart the app. The screen should show the step I have just taken as soon as I return. A failed download should also close the progress dialog and show an error, instead of leaving the spinner up.

At the moment onResume checks lvstatus, mmstatus and pcstatus and sets imgProgress to step3 or step2. Those fields are probably only loaded when the activity is created, though. If a screen started from here records a step in the PREFS_NAME preferences, coming back runs onResume with stale values. Then the image doesn't change and tvProgress keeps its old text. So I'll read lvStatus, mmStatus, pcStatus and juStatus from SharedPreferences again at the top of onResume, and set tvProgress alongside the image for the third-step and second-step branches. Putting the read in onResume rather than adding another refresh path covers every return route. The menu options built from these flags, such as "Play" being offered once the second step is taken, should also follow the fresh values, but I still need to check where those are built.

In the download code, inputStream and urlConnection are never closed after fileOutput, so I'll close them both. In the threaded block the catch only logs, which leaves progressDialog showing forever. It should dismiss the dialog and call showError with the message.

A Robolectric test should start with lvStatus set and go to MobileProductDescOnline through btnProceed. It then cycles pause, stop, restart and resume, and asserts the step2 drawable, the second-step text, and "Play" as the first menu option.